The company attendance tab in the attendance overview still opens the old company attendance screen, while a newer company attendance view now exists in the attendance UI package. The company tab should show the newer screen so users see the current company attendance view. The personal tab stays as it is.

Today OAAttendanceTotalFragment keeps a companyFragment of type OAAttendanceCompanyFragment. When the TAB_COMPANYLAY case runs and that field is still null, it creates one and adds it to R.id.totalLayout, then sets mFragment to it. The personal tab uses OAAttendanceMyFragment in the same way. The goal is to point the company tab at OAAttendanceCompanyNewFragment from com.app.zsha.oa.attendance.ui. I change the field type and the construction call and add the import. The add-to-totalLayout and mFragment flow stays the same.

I swap the type outright instead of keeping both classes behind a flag. Only the tab wiring needs to change, and the lazy null check still keeps one instance per tab. A sibling OAAttendanceTotalFragment in another package needs the same edit. There it also needs an explicit import of OAAttendanceMyFragment, probably because it lives outside com.app.zsha.oa.fragment. A quick check should confirm that selecting the company tab shows the new fragment and that switching tabs still hides and shows the right one.